In the open-shop application status screen, the value read from the intent's "id" extra is stored in a local named `id`, but it actually holds a status string such as "支付成功", "待审核" or "审核失败". The misleading name confuses readers. The local should be named for what it holds, with no change in behaviour.

In onCreate the screen reads the "id" extra into a local called `id`, then compares it against three status strings. "支付成功" and "待审核" show llShenzhongzhong and hide llShibai. "审核失败" does the reverse and fills tvYuanyin from the "yuanyin" extra. An empty value, or one that matches none of them, leaves the layout as it is. The comment above already speaks of the value as a status, so the name `id` is simply wrong. Anyone reading the branches could think it is a record identifier.

I am renaming only the local, to `status`. The intent key stays "id" because callers put that key, and changing it would mean finding and updating every caller. The rest of the flow stays the same: the isEmpty guard, the equals comparisons and the visibility outcomes. Since nothing behaves differently, a test only needs to confirm that each status string and an empty extra still produce the same panel states as before.